Adding a step to a StepRunner now goes through a global AppContext helper. The call is named differently in each place (addSuspendStep, attach, addStep), and StepRunner is imported from several packages. I want steps added directly on the runner, with one StepRunner, so each call site says plainly which runner gets the step and which owner guards it.

In ResultFragment the save flow adds three steps to `coroutine` through AppContext.addSuspendStep, each with the fragment as owner: FilePathCheck, PermissionRequestBlock and InitResultBlock. A shared savePath ref links them. FilePathCheck fills it and InitResultBlock reads it, so the order the steps are added in matters. The AppContext indirection only forwards the owner and runner, and other screens use sibling helpers like attach. I will move adding steps onto StepRunner.addStep(owner, step) and drop the AppContext import here. The other call sites need the same switch to app.util.helper.StepRunner.

I keep the owner argument because the runner ends the chain quietly once the owner is DESTROYED, and that guard matters for a fragment. The calls go in the same order. A test should pin three things. FilePathCheck runs before InitResultBlock. A false result stops the chain and calls onFailed. A destroyed fragment skips the remaining steps without calling onFinished.